The device-identity manager does not line up with the supporting classes it relies on, so the cuid path does not build or run. Today a statistics log cannot reliably carry a cuid that stays the same across restarts. What is wanted: the log should carry a cuid that the manager creates. That cuid should be written to the app's cuid store and its local copy, and read back unchanged after the in-memory state is cleared. Other apps' data and legacy files should still be consulted as before.

The manager looks up installed apps through their app state objects and reads each app's `appInfo` for the package name it passes to `CuidSource.read` and for the `dataDir` where it finds the legacy file. The app state list is filled in by `loadApps`, and that sets `applicationInfo`, not `appInfo`. The manager also calls `DeviceIdGenerator.generate` to build the id on SDK 23 and later, and `AesCipher.process` to encrypt before the Base64 write. The helper classes probably expose these as `concat` and `doFinal`. So the manager refers to names that its collaborators do not have, and the whole cuid flow never gets going.

I'll change the caller to match the helpers rather than add alias names to the helpers. That way each concept keeps a single name. Nothing else in the logic moves. The pre-23 branch still goes through `h_2.a` with a random UUID. A source result is still accepted only with status 0, an info whose id differs from the current cuid, and an absent or current tag. Legacy files that cannot be read or parsed are still skipped, and the first parsable one still wins. I still need to check the signatures of `DeviceIdGenerator.concat` and the instance `doFinal` on `AesCipher`. They should take the same arguments the old calls passed.

The test should pin down the round trip. It should take the cuid from the sent log's `he` object and wait for `.cuid_store/libbh.so` to appear under the files dir. Then it should clear `CuidManager.cachedInfo` and `CuidManager.instance` and assert that `CuidProvider.getCuid` returns the same value. It should also check that `libcuid.so` exists in the files dir.